In the handler for packet type 358, which updates admin flags for group members, the local variables are named `UidA` and `isAdminA`. The names are unclear and break camelCase. The handler should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

Case 358 reads the `GROUP_MEMBERS` array and the `GROUP_KEY`. For each member object it takes `USER_UID` and the `ADMIN` boolean, then calls `setAdmin` on the matching member of the group in `SettingsConstants.groupHolder`. The variables `UidA` and `isAdminA` are declared before the loop and reassigned on each pass. The capital letter and the trailing "A" suffix say nothing about what the variables hold. I'll rename them to `memberUid` and `isAdmin`. That matches the cleanup being done elsewhere, such as `intentT` to `intent` and `rcT` to `reasonCode`.

The names could also move inside the loop to narrow their scope. I'm keeping the declarations where they are so the change stays a pure rename. The lookup `get(groupIdk).getMembers().get(memberUid)` is left untouched, so a missing group or member fails just as it does now. Nothing outside this case block uses these locals. Existing tests of the 358 admin-flag update should still pass without any edits.